The map-element hover and right-click handling reads the element's id inconsistently. In each of the three menu-entry loops, the definition lookup, some menu options and the hoverStart/hoverEnd events take the id from `definitionId`, while other options and the hover event take it from `lifetime`. If those two ever differ, a single hover gets mixed identifiers across options and events. Every path should draw the id from one field. This file also has to follow the renaming of the entry's backing object and of its per-element hover state, so that it builds against the updated classes.

The file has three near-identical loops over `SceneTile.menuEntries`. Each one resolves an `EntityDefinition` through `DefLoader.get`. If the mouse is inside the entry, it adds up to five options with opcodes 1012 down to 1008 through `SoundPlayer.addOption`. It then manages the hover lifecycle: hoverStart once when a boolean on the entity is false, hover on every tick while it is true, and hoverEnd once when the mouse leaves. Three icon-drawing paths also read that same boolean to choose between the hover icon and the normal icon, the hover icon only when `hoverIconId` is not -1.

The trouble is where the id comes from. Both `entity.definitionId` and `entity.lifetime` are scaled by the same constant, -1385584549. The code uses them interchangeably, even inside a single `addOption` call: action 3 passes `lifetime` in one id slot and `definitionId` in the other, and actions 2, 1 and 0 do the reverse. The definition lookup, hoverStart and hoverEnd use `definitionId`, while hover uses `lifetime`. Nothing keeps the two values equal, so any element where they differ gets options and events that disagree about which element they refer to. I want one source, and I'm choosing `lifetime` because the hover event and the action 4 option already pass it in both of their id slots.

On top of that, the entry's reference to its element is being renamed to `owner`, and the per-element hover boolean to `flagged`, in the classes that declare them. This file has to switch to those names everywhere: the three loops and the three icon paths at `getIcon`. I'll leave the flag's meaning alone. It is set on entry, cleared on exit, and read by the icon code. The hover icon should still appear exactly when the mouse is over the element and a hover icon is defined.

I considered keeping `definitionId` and routing the other reads to it. That would leave the action 4 option and the hover event as the odd ones out. I also considered keeping both fields and asserting they match, but that adds a runtime check where a consistent read is enough. The shape of the loops stays the same: opcode order, category id, the boolean arguments, and the hover state machine all stay as they are. The only change is which field each id comes from and what the entry and flag are called.

Things to check before finishing. Whatever sets `lifetime` on these elements needs to put the definition id there, or `DefLoader.get` will resolve the wrong definition. That needs a look in the class that fills the entries. Any other readers of the old field names elsewhere have to move in step, or the build breaks. The receivers of opcodes 1008–1012 and the hover events probably use these ids to find the element, so they should keep working as long as the value is the same one the lookup used.

A test should build a menu entry whose owner has a known `lifetime` and category, with all five actions set. It should check that every added option carries that id in both id slots, and that hoverStart fires once, hover fires on every tick inside, and hoverEnd fires once on leaving, all with that same id. It should also check that the icon path returns the hover icon only while the flag is set and `hoverIconId` is not -1.